The shared static fields in EdgeWallpaperUtils that hold screen dimensions have misleading names. downloadCount holds the screen width and errorCount the screen height. imageQuality holds the real screen height, and rebootRequired marks a navigation bar. Anyone reading the toast sizing or layout code is misled about what the numbers mean. The fields should be named for what they store, with behaviour left exactly as it is.

In CustomToast, the toast layout width is set to 85% of EdgeWallpaperUtils.downloadCount. The top gravity offset is 17% of errorCount, or 45% in the second constructor path. The comments even say "85% of downloadCount", which makes no sense for a toast. The activities assign widthPixels to downloadCount and heightPixels to errorCount. They raise errorCount to getRealScreenHeight when the reported height is smaller, and they set rebootRequired in that case. So these fields are plainly screen width, screen height, real height and a navigation-bar flag. I rename them to screenWidthPx, screenHeightPx, realScreenHeightPx and hasNavigationBar. I could instead keep the old names and add comments, but every reader would still hit the wrong meaning at each use site, so a rename is the honest fix.

The rename is mechanical. Every reader and writer has to move together, or the build breaks. That covers the toast, the edge service snapping, WallpaperAdapter's aspect-ratio sizing and the activities that compute the values. The declarations in EdgeWallpaperUtils itself also need updating, and I still need to search for any other references. Nothing about the arithmetic changes. The zero-width division in the adapter and the never-cleared flag stay as they are. A test only needs to pin that toast width and offsets still come from the same stored dimensions, for example width 1000 giving 850.